When a chat line has two or more inline items of the same width, such as two 16-pixel images, the later ones show the first item's image instead of their own. Every inline item should show its own image regardless of size, so that messages with several same-sized pictures or icons display correctly.

Right now an inline DynamicItem is drawn as the chartIcon glyph, coloured with intToColor(item.getWidth()). At paint time findDecoration recovers the item by walking the decorations list and returning the first element whose width equals the id taken from the cell colour. The width was never a unique key. With two items that are both ":16|", both cells carry 16, and both resolve to the first decoration. So the second image is never drawn.

I plan to give each item a real id from nextFreeId() and register it in canvas.imageCache under that id. That id goes into the colour, so lookup becomes DocumentCanvas.getItem(id). I could have kept the linear scan and matched on some other field, but the canvas already has an id-to-item cache and the panel a free-id allocator, so reusing them keeps the id unique. I still check decorations.contains(item), so an item that has finished and left the list draws nothing, and an id that maps to some other kind of cache entry is ignored. I still need to check how those ids are freed, and whether nextFreeId can collide with the ids other elements already use. The test writes two same-width items with different sources and waits until both first.png and second.png have been requested.